The event class that starts Salesforce sign-in is named Blob. Its own doc comment admits it holds no data, so the name says nothing about what posting it does. Readers of WelcomeFragment, RequiresSalesforceSignInFragment and LoginActivity have to trace the bus to learn its purpose. It should be renamed so the name states the intent.

Today Blob is an empty class in app.model.results. Two places post it. WelcomeFragment.onClickSalesforceSignIn posts it on the app's event bus. RequiresSalesforceSignInFragment posts it on AccountManager2's bus. LoginActivity handles it in onEventMainThread(Blob) and moves to the Salesforce sign-in screen. The only thing that matters about the event is its type, because it has no fields. A vague name like Blob hides that it is a command to start Salesforce sign-in. I'll rename the class to StartSalesforceSignInEvent. Adding a comment to Blob would help less than a name that explains itself at every post and handler.

The event bus dispatches by parameter type. That means the class, the import and handler signature in LoginActivity, both fragments' posts and imports, and the doc comment in RequiresSalesforceSignInFragment all have to change together. If any one other than the doc comment is missed, the code won't compile. It is also worth a quick search for any other subscriber to the old type. A test should check that posting the renamed event still reaches LoginActivity's handler and opens the Salesforce screen.